The check-in screen's back/close click listener does not compile against the current binding and logging APIs. It should move the pager back one page, staying on the first page, and close the fragment, logging close failures only when a Timber tree is planted.

CheckInClickListener handles two actions. Action 0 steps the check-in pager back one page, clamped at 0. Any other action calls fragment.navigateUp() and swallows a Throwable. The listener reaches the pager through a property called viewPager and calls an unclear method e(...) on it. It reads Timber.treeCount() as a function and logs with Timber.b. None of these match what the fragment now uses. CheckInFragment checks Timber.treeCount as a property and logs through Timber.e with the same "Could not close CheckInFragment" message, so the listener should follow it.

I'm keeping the behaviour the same and only fixing the names. The pager becomes pager, and I use setCurrentItem(..., true), keeping maxOf(0, currentItem - 1) so the first page stays on page 0. Logging uses the treeCount property and Timber.e, still behind the > 0 check. A test should confirm that action 0 on page 0 stays on 0 and on page 2 moves to 1. It should also confirm that a throwing navigateUp logs only when a tree is planted. I probably also need to check that the binding field really is named pager.